The project's list adapters no longer build cleanly against the quick-adapter base class, which now expects a mutable backing list. The industry picker adapter must compile with it again, and its selected-ids accessor should read like the other property-style accessors being adopted.

IndustrySelectAdapter takes its rows as a read-only List<IndustryTreeNode> and hands them to BaseQuickAdapter. The base probably now wants a MutableList, so I change the constructor parameter to MutableList rather than copying inside the adapter. A copy would quietly separate the adapter's list from the caller's, and the sibling adapters such as PhotoViewerAdapter and NewsShareOperationAdapter are being switched the same way. Callers that build rows with listOf will now fail to compile. They need mutableListOf, or toMutableList() if they are fine with a copy, and each call site still needs a look.

I also turn getSelectedIds() into a read-only property, selectedIds. It still returns listSelected itself, so the doc comment about a live list stays true. On the JVM the getter keeps the name getSelectedIds, but Kotlin callers have to switch to property syntax. A test should confirm that selectedIds reflects each addOrRemoveItem toggle and that a second toggle removes the id by value, not by index.